Many view models call a shared success helper, but its holder and method names (a_2 and n) are unclear. Readers of the success branches cannot tell what the call does. It needs a readable, descriptive name, with behaviour unchanged everywhere it is used.

In OneToOneVm, a successful response is handled in three steps. First BindingHelpers.postSucceeded updates isRejectVisible, then dismissDialog runs, and then a_2.n(response, success) is called. The name says nothing, so I have to open the helper to learn that it probably hands the result's data to the success callback. The same opaque call appears in the success paths of many other view models, including ProfileVm, PipApprovalVm, DispenseLoanVm, TransferApprovalVm and the CandidateProfileVm execute extension.

I will rename the holder and the method to names that describe handing over success data, and keep the package and signature as they are. I prefer this to inlining the body at each site, because the helper is shared widely and inlining would copy the same logic many times. Every import must move to the new name, and so must each call site. PipInitiativeEvaluationVm calls the helper by its fully qualified name, so that reference needs the same fix. Tests should show nothing changed in behaviour: the callback still runs only on success, and failure paths still post their error messages.